The performance monitoring UI task routes each request in `customOperation` by comparing `getOpType()` against bare integers such as 401, 412, 402 and 420. Nothing in this file says what those numbers mean. The same codes are also matched in other UI tasks, for example 402, 405 and 420. Reading or changing the routing means looking up each number somewhere else, and that invites a typo or a silent mismatch with the client. I want every dispatch here to compare against named, shared operation-type values. Each operation should keep routing to the same handler as today.

Right now `customOperation` in `PerformanceMonitoringUiTask` is a chain of `if (data.getOpType()==N)` checks. The integers are 401, 412, 402, 403, 404, 405, 409, 411, 413, 414, 415, 416, 417, 418, 419 and 420. Each one routes to a handler such as `uiGetDeviceList`, `uiGetDeviceListByIds`, `uiSwitchStatus` and so on, through `getTableNameByMibId`, and the method returns null when nothing matches. The handlers are fine. The problem is the literals. They carry no meaning on their own, and several of them (402, 405, 420) are also matched in sibling tasks like `PerformanceMonitorUiTask` and `PerformanceMonitorLibraryUiTask`. If a code drifts in one place, nothing catches it.

The `com.telvetor.midas.core.task` package is a natural home for a single `OpType` holder of int constants. Every `AbstractUiTask` subclass would reference it, and I'm doing the same sweep across the alarm, notification, device type, device monitor, custom icon and performance tasks. For this file I import `OpType` and replace each literal with a named constant. The names describe the operation, like `OP_PERFORMANCE_GET_DEVICE_LIST`, `OP_PERFORMANCE_GETMIBTREE` and `OP_PERFORMANCE_GET_TABLE_NAME_BY_MIBID`. Some names carry oddities that other call sites may already depend on, such as `GET_MIB_PORPERTY`. I keep them as they are rather than renaming them mid-sweep.

I considered converting the chain into a switch statement or a map from code to handler. That would tidy things up, but it changes the control flow and the review burden. The goal here is readability without any change in behaviour. Plain `static final int` constants keep the `==` comparisons identical and stay compile-time constants, so a later move to a switch is still possible. I also considered an enum. That would force `UiData.getOpType()` and every caller, client included, to change type, which is far too large a step.

The main risk is a wrong mapping. Every constant must equal the literal it replaces: 401 for the device list, 412 by ids, 402 switch status, 403 monitoring list, 404 MIB tree, 405 MIB property, 409 monitor data, 411 enabled list, 413 OID, 414 index, 415 retrieve lines, 416 list by map, 417 raw export, 418 chart data, 419 id-to-name and 420 table name. No two constants may collide. 405 and 402 must also resolve to the same constants that `PerformanceMonitorUiTask` uses, since both tasks answer those codes. The unmatched path still returns null, and that must stay.

A test should feed a `UiData` with each old numeric code into `customOperation` and check that the expected handler runs. The same test should assert that each `OpType` constant equals its historical number, so the client contract is locked in. An unknown code should still produce null. A uniqueness check across all `OpType` values would also guard against accidental duplicates as more tasks adopt the constants.